In the URL-encoding test harness, the loop's local variables are called s1 and s2. The names say nothing about what each holds, so the printed output columns are hard to match to the code. Rename them to say what they contain, with no change to output or behaviour.

Right now the loop in UrlTest runs each entry of cases through the single-argument URLEncoder.encode and stores the result in s1. It sets s2 to null, which is why the queryParse column always prints null. Then it prints a header and the two values separated by tabs. Nothing is broken, but s1 and s2 don't connect to the header columns "URL Encoding" and "queryParse()". I'm doing the same kind of descriptive renaming elsewhere in the project, for example tmpstr/cmd in ThesCommand and qCat in QueryPanel.

I'll rename s1 to encoded and s2 to parsed so each matches its column. Both are locals used only inside the loop body, so no other file needs to change. The comments already describe behaviour rather than names and can stay as they are. I'm deliberately not assigning parsed a real value here. That would change what the harness does, and this task is only about naming. The check is that the program's output stays identical before and after.